Tray impression analytics report the wrong genre: instead of the content's genre (for example "Drama"), they send what looks like the image theme. The player item built from the same content carries the same wrong value. Analytics need the real genre.

Right now the tray impression builder fills genre from content.getEpisodeId(), falling back to AnalyticsConstants.DEFAULT_VALUE when it is empty. The accessor names in this builder are clearly mismatched: contentId reads getAgeRating() and contentType reads getDirector(). So getEpisodeId() probably returns the image theme rather than the genre. The fix is to read content.getGenre() and keep the same empty check and default. The other mismatched fields stay as they are.

ContentItem3.fromMediaSource has the same mistake. It passes mediaSource.getEpisodeId() to setPoster, and that value seems to end up behind getCertificate(), which the player's analytics read. I switch that one to getGenre() too. A test should build a movie with genre "Drama" and image theme "DEFAULT". It should then check that both the impression's genre() and the player item's getCertificate() give "Drama", so the two values cannot be mixed up again.